The code that calls the "national" cloud function in the asia-east2 region is nearly unreadable. It goes through Firebase Functions internals using opaque names such as p8.e_2, p8.h_2, p8.j_2, p8.d_2 and w3.h_2, and through single-letter fields like component.a, component.b and functions.d. No one can tell what each step does without outside knowledge. I want the same call flow expressed with meaningful Firebase Functions type and member names, so the code can be read, reviewed and maintained. Behaviour, region, function name and payload must not change.

Right now the method builds a HashMap from the request pairs and gets the functions component from FirebaseApp. Under the component's lock it looks up the per-region instance in component.a, and if none is there it creates one through component.b.a() and stores it. It then chains two continuations on a provider task, running both on functions.d. One continuation is p8.d_2 and the other is w3.h_2, which gets the functions instance, "national", the map, a p8.j_2 options object and 1. The problem is not behaviour. The problem is that every name hides what it stands for. There is also a TaskCompletionSource local, taskSource, that is read from p8.e_2.i and never used, because providerTask re-reads the same static.

I plan to replace each opaque type and member with a descriptive counterpart. The multi-resource component becomes FunctionsMultiResourceComponent, with fields instances and functionsFactory. The instance becomes FirebaseFunctions, with executor and a static providerInstalled. The options become HttpsCallOptions, and the two continuations become GetContextContinuation and CallContinuation. The unused taskSource local goes away, and so does the TaskCompletionSource import. This only works if those named types exist elsewhere in the project with matching fields and constructors. That still needs a look, and any other callers of the old names probably need the same update. I am renaming in place and keeping the synchronized lookup-then-put on the component. Rewriting it to some other pattern would risk changing the guarantee of one instance per region, which the existing comment spells out.

The edge cases are about keeping things the same. The lock must still be the component object. The region key must stay "asia-east2". The trailing constructor arguments, 0 and 1, must be passed through unchanged, even though their meaning is unclear. A test should check that concurrent first calls create only one instance for the region. It should also check that the call reaches "national" with the given map and that the result still goes through adapter kind 0 before o0.b_2 receives it.